CustomerUpdater reaches the customer endpoint through patchCustomer, with a hardcoded "customer.patient.store" string. It also schedules through k_2.A, a helper from an androidx appcompat widget package whose purpose is unclear. It should fetch the customer with the repository's standard expand value and run on pharmacy.repoScheduler in a way readers can follow.

Today the updater takes the userId from the DRxUserStatus in pathPair. It passes that id to networkService.patchCustomer, together with the inner pair's first and second values and the literal "customer.patient.store". It then hands the resulting stream and pharmacy.repoScheduler to k_2.A. That name says nothing about what it does, and it ties a pharmacy class to an appcompat widget package. The sibling call classes are moving to an explicit subscribeOn(repository.repoScheduler) chain, so I'll follow the same pattern here. I'll call getCustomer with the same userId and inner-pair arguments in the same order. Instead of repeating the literal, I'll reference a shared expand constant on UserRepository. This also lets me drop the k_2 import.

I'm assuming k_2.A amounts to subscribeOn. I should still check that it adds no other behaviour, such as error mapping or an observeOn. I also need to confirm that UserRepository exposes the expand constant and that getCustomer accepts these parameters. A test should pin down four things: getCustomer receives the userId, memberId and storeId in that order, it receives the expand value, and a TestScheduler shows subscription happens on repoScheduler.